The save-operation check for appoint/remove relation records is only exercised on records that carry a relation. A batch can also hold a record with no relation. That record should not be checked against any relation, should raise no message, and should still come through in the output.

The aptrmvrel-saveop case currently proves two things. An open relation gets its dismiss date filled with 2999-12-31. A record whose relation has already ended gets exactly one FatalError on row 1 asking for a dismiss date. Nothing yet pins how a record without an empposrel behaves in the same batch. This matters because batch validators in this area have gone wrong on mixed batches. The rotation must-input validator used to run the parent check once per matching entity over the whole batch, which repeated messages and swept in units of type 1. I want the same guard here, so the case data needs a third record with no relation, probably with id 3000000000002.

The test should keep the MESSAGE list exactly as it is: one line, for row 1 only. Nothing should be reported for the relation-less record, and nothing should be duplicated. The ROW lines should grow to two. The first is the filled record, unchanged. The second is the bare record with only its id and no dismiss date or relation added. Comparing whole lists rather than checking for non-empty output catches both a stray message and a silently dropped row.